The JCE struct classes such as GroupRec serialize through stream types named only `b` and `c`, which makes `writeTo` and `readFrom` hard to read and maintain. They should use the library's descriptive stream type names, and the serialization behaviour must not change.

Today GroupRec imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. It overrides `writeTo(c os)` and `readFrom(b is)`. From the bodies, `c` is the output stream: it receives `os.a(_jce_double_precision_)` and the tagged writes. `b` is the input stream: it is called with `is.c()` and `is.a(0, false)`. The single-letter names hide which way data flows. The stream types are being renamed to `JceInputStream` and `JceOutputStream` in the library, so every struct has to switch. That includes HTickData, HSyntReq, HOrderQueue, HTSStock and the other sibling structs.

Here I only change the imports and the parameter types of the two overrides. The method bodies stay as they are: the calls still use the short method names `a` and `c` on the streams, and the tag numbers and the null-skipping for the five strings stay the same. I keep the style of imports plus short names in this file, even though the sibling files spell out fully qualified names. `JceStruct` probably declares the abstract signatures with the new types, so each override has to match them exactly or compilation fails. A round-trip test that writes a GroupRec with some strings null and reads it back should show identical field values.